When a caller creates one of the referencing nodes on a process SIB and supplies an id, that id has no effect. This covers button-, branch-, output- and end-SIB-referencing branches, blueprint branches, and the primitive and complex port- or variable-referencing input ports. The new node ends up exactly as if no id had been given. Callers that need stable, predictable identifiers, for example to rebuild or cross-link a model, cannot get them. Every one of these id-taking creation methods should honour the supplied id, and the other SIB variants should behave the same way.

In the process SIB class, each id-taking creation method follows the same pattern. It checks `canContain` for the node type and creates the node through `ProfileFactory.eINSTANCE.createXxx()` with no arguments. It then adds the node's internal element to the container's model elements and sets the library component UID from `EcoreUtil.getID` on the referenced object. The remaining coordinate and size handling continues below that point. The `id` parameter is in each signature but is never read in the part I'm touching, so the node is built as if the caller had used the overload without an id. The comment in `ReplacementSIBImpl` says this outright: the id is not passed to the factory.

The fix follows from where the id is lost. The factory call is the point where the node's identity is fixed, so `id` should go into it: `createButtonReferencingBranch(id)`, `createBranchReferencingBranch(id)`, and likewise for every referencing node type these methods build. The other approach the code suggests is to create the node as today and assign the id afterwards through some setter on the internal element. I'd rather not do that. A late assignment would leave a brief window in which the node sits in the container's model elements under a generated id, and anything that indexes elements on insertion could record the wrong identity. It is also more code repeated across every method. I need to confirm that the factory really offers these id-taking creators. If it doesn't, they have to exist before any of this compiles.

The same omission appears in `SIBImpl`, `ReplacementSIBImpl` and `ProcessBlueprintSIBImpl`, with essentially the same method bodies. I'll fix all of them together, otherwise behaviour would depend on which SIB subclass the caller holds. There are probably more SIB implementations with the same pattern that I still need to look through. I'll also update the doc comment in `ReplacementSIBImpl` so it says the id is passed to the factory and that the node is otherwise built exactly as in the overload without an id.

For edge cases, the main question is what the factory does with a null id. Callers that pass null today get a working node, so the id-taking factory methods probably need to fall back to a generated id rather than store null. I still need to check how they treat null. Duplicate ids are also worth thinking about, but deciding whether they are allowed belongs to the factory or the model, not these creation methods, so I'll leave that behaviour as it is. Nothing else in these methods changes. The `canContain` guard, the insertion into model elements, the library component UID from `EcoreUtil.getID(referenced…)` and the following `move(x, y)` stay as they are.

This is a mechanical change repeated in each method, and the risk is missing one type. So I'll go through every `new…` overload that takes `String id` in each SIB class and compare the set of node types against the factory's creators.

A test should create each referencing node type on a process SIB, a replacement SIB and a process blueprint SIB with an explicit id. It should assert that the created node reports that id, that the node is in the container's model elements, and that its library component UID still matches the referenced object's id. A second case should call the overload without an id and check that a non-null id is still generated. A null-id call through the id-taking overload would show the fallback behaviour once I've confirmed what it is.